Scripts can only issue bare requests: `connect url mode` always sends a GET with no body and no custom headers. When NetResult fires, the script gets the task but cannot read the response body. On top of that, the VM keeps only the most recent task, so two overlapping connects can report the wrong task to NetResult. The wanted outcome is that a script can POST a body, set request headers, read the response text in NetResult, and get the correct task back for each request. Tests should exercise HTTP, proxy and SMS through a real script instead of building NetTask objects by hand.

Today `connect` (native 50 in Channel) builds a NetTask from a URL and a mode, stores it in a single `task` field and starts a thread. `onComplete` then calls NetResult with `ok` and `toIndex(task)`. NetTask already has `postBody` and `headers`, and it keeps `response`, but scripts have no way to reach any of them. Only Java code, such as the current NetTest, fills them in directly. Because there is one `task` field, a second connect made before the first one finishes overwrites it, and the first completion then reports the second task.

For the race, I key pending tasks by the thread that runs them. A Hashtable maps Thread to NetTask, and `onComplete` removes the entry for `Thread.currentThread()`. I expect `onComplete` to be called from the task's own thread, which is what a Runnable on a new Thread usually does, but I should confirm that in NetTask. Another option is to have NetTask pass itself into `onComplete`. That would change the method's signature, and NetTask and other callers depend on it, so the thread key keeps the contract as it is. `onComplete` is already synchronized, and Hashtable is synchronized too, so putting from the VM thread and removing from the worker thread is fine.

For bodies and headers I extend `connect` with optional arguments: a third argument for the body, where 0 means none, followed by name/value pairs. The body is encoded as UTF-8 into `postBody`, which makes the HTTP request a POST. Headers go into an OrderedMap only when there are more than four arguments, meaning at least one full pair. A trailing unpaired name is ignored because the loop condition is `i + 1 < a.length`. `getBytes("UTF-8")` throws a checked exception, which has to be caught. I also add a native `response`, appended at the end of the native name table so existing indices stay stable. It decodes a finished task's `response` as a UTF-8 String and returns 0 when there is none. This lets a failed request read as null in a script.

In the tests, the hand-built Listener and the static `told` go away. I add a small scene script "web" registered through ScriptSupport. Its `Go` sets `ok` to -1 and connects with a fixed header "X-Test: yes". Its `NetResult` saves `ok` and `(response t)`. A Java helper invokes Go, polls Ok with a short sleep and a bounded retry count, and returns "ok text". This puts the whole path under test: parsing the native call, argument marshaling, the background thread, the NetResult callback and the response native.

The test should pin down the following. A GET returns "1 GET:", and the server sees the path, the query and the "yes" header. A POST with "hello" returns "1 POST:hello". A missing path returns "0 null", which checks both the failure flag and the null response. On the proxy path, the expected record changes from a null header to "yes", because the script always sends the header, and the Host value must still come through. For SMS, a well-formed "number\nbody" returns "1 null" and writes the file line, and a URL without a newline returns "0 null".

The polling loop relies on Ok being reset to -1 on every Go, so running requests one after another on the same VM is safe. I reuse one VM across the requests inside each test to check that the per-thread bookkeeping does not carry results over between requests.